Looking up a custom text that isn't stored currently assumes a row always exists. Callers need a clear "not found" result instead of a crash or a forced non-null value, so missing texts can fall back gracefully. The local data source and DAO tests should follow the nullable result.

The local data source's getCustomText and the DAO's getCustomText are being made to return a nullable result, so an absent key/market pair yields null rather than being treated as always present. That change is probably in the DAO's query return type and in the data source that wraps it, and those need a look. Once the return types are nullable, the existing tests stop compiling. They read .value straight off the result, both in CustomTextsLocalDataSourceTest (AccountTitleText, and AccountLoginTitleText with "SANALMARKET") and in AppDatabaseTest ("profileTitle" with "HEMEN").

In the tests I switch to safe calls, ?.value, rather than non-null assertions. If a lookup comes back empty, assertEquals then reports an expected-versus-null mismatch instead of throwing an NPE, which gives a clearer failure. The expected strings stay the same, and the getScreenCustomTexts assertions are untouched because that call still returns a list. Pinning down the not-found case with its own test, where an unknown key returns null, would be a sensible follow-up. Every production caller of getCustomText also needs checking for how it handles null.